Several identifiers in the recording and command-handling code are misspelled. Examples are the tag-analysis length constant, the state machine's silence-time field, the HTTP loader's connection helper, the student-audio upload handler, the sentence-index array, and the pool's max-pause accessor. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In the recorder, MINIMUM_ARRRAY_FOR_TAG_ANALYSIS (352) is the threshold that m_rbEPTempBuffer.getDataLength() has to reach before tag analysis runs. stateMachine.maxSlientTime goes into ASASUtil.ASASInitEndPointerWrap together with the sensitive level. Both names are typos, and the same sloppiness shows up elsewhere: createConnecion, UploadSudentAudio, playTeatchResult, m_naSentenceIndicies, and GetMaxPauaseDurationFromTuttor on OwvPool. I am renaming each one at its declaration and at every use, so the values, the comparisons (>= 352), and the call order all stay exactly as they are. The m_asas3.GetMaxPauaseDurationFromTuttor() call is a method on the native-facing wrapper, and its name probably matches an external binding. I am leaving that call alone and renaming only OwvPool's own method.

The public constant and the public maxSlientTime field may have users outside these files. I still need to search the whole project for any leftover references, or the build will break. The private names carry no such risk. This is a pure rename, so no new behaviour needs a test. A clean compile, plus the existing recording and scoring paths running unchanged, is enough to confirm it.